The layout controls test that taps a row's switch sometimes passes too early. While the switch image is changing, a frame can be partly see-through, and the colour check can pass on it. The wait should end only once the switch shows a fully opaque colour that contrasts with the old "on" colour.

Today the wait in LayoutControlsTest taps the switch, then polls row 0's switch_button ImageView. It returns true once the view has a drawable and Backend.colourAt(now) has a contrast of at least 3 against on[0]. The problem is that the image's change can produce a frame that is still translucent. ColorUtils.calculateContrast blends a see-through foreground over the background, so a see-through sample can still pass the check and end the wait mid-change.

I plan to read the colour once: 0 when there is no drawable, otherwise colourAt(now). The wait then requires Color.alpha of that colour to be exactly 255 before it checks contrast. Because a missing drawable gives a colour with alpha 0, the old null check is covered by the same condition, and I also avoid sampling twice. This needs the android.graphics.Color import. The test should still pin down that the switch ends up fully opaque and clearly different from the earlier "on" colour.